The asset-unzip background task is cluttered. Its extracted-zip handle has a confusing name, and its catch block wraps a stack-trace print in another try/catch with stray blank lines. I want it tidied so it reads plainly, with extraction and failure behavior unchanged.

Right now doInBackground copies the named asset to a file through writeStreamToFile. It opens that file as a ZipFile held in a local called zipFile2. If the archive is encrypted it sets the password, then extracts everything under the app's files directory and returns true. On any exception it prints the stack trace inside a nested try/catch that only prints another stack trace, then falls through to return false. The inner guard adds nothing, because printing a stack trace is not expected to throw here, and the blank lines suggest leftover scaffolding. The name zipFile2 reads as a duplicate of the File variable zipFile.

I'll rename the handle to zip and flatten the catch to a single e.printStackTrace(). The return values, the password handling and the extraction target stay as they are. This is cleanup of the same kind as the dead constructors and discarded getter calls being dropped elsewhere, not a behavior fix. A test would only need to confirm that a valid asset still yields true and a missing asset still yields false.